In `DefaultWorkspaceConfig.loadDefaultItems()`, the list that collects the default workspace placements is named `localArrayList`. The name says nothing about what the list holds. This method is long: it fills the dock, the two desktop rows, the tools folder and the widgets, and it adds to this list from many places. Anyone reading it has to rediscover what the list is each time it appears. Please give the list a name that says it holds the default items returned to the caller. Layout behaviour, item order and the returned contents must stay exactly as they are.

`loadDefaultItems()` builds one `ArrayList` with an initial capacity of 8 and returns it at the end. The comment above the declaration says it holds only top-level placements: the dock, the two desktop rows, the folder and the widgets. Folder contents reach the caller through the folder itself.

Along the way the method adds items from many spots:
- dock entries placed with container -101L and a running index `k`, one of them guarded by `k < maxDefaultItemNum`;
- album and clean-memory shortcuts on the desktop;
- social apps, Settings and `toolsFolder`;
- the bottom-row shortcuts tracked by `column` and `j`;
- the theme entry;
- the widgets near the end, with a second widget added only when `ChannelBranchManager.isWeatherClockAvailable()` is true.

Every one of those sites refers to the list as `localArrayList`. That name describes the local type, not the role.

The need is purely about readability. The code already tracks several counters with terse names (`k`, `j`, `column`, `freeSlots`, `secondRowSlots`). Next to those, a list called `localArrayList` makes it harder to see at a glance that every `.add(...)` is deciding what ends up in the returned layout. Calling it `defaultItems` matches the method name and the comment. Each add then reads as "this becomes a default item". This fits the same kind of naming cleanup I'm doing in neighbouring classes, such as the animation listeners and `ResolveUtil`.

I'm deliberately limiting this to the rename. The method's length invites splitting it into per-region helpers. I could also tighten the raw `List`/`ArrayList` to a generic type, since it holds shortcuts, a folder and widgets. Both would touch control flow or signatures that callers may depend on, which is more risk than a naming pass should carry. The comments already in the method, including the one warning that only the search widget is re-added so the clock isn't added twice, stay as they are. They don't mention the old name, so they need no edit.

The main thing to check is collisions. I need to confirm that nothing else in the method or the enclosing class is already called `defaultItems`. A field with that name would be silently shadowed, and a local one would fail to compile. I also have to catch every reference, including the final `return` and the adds buried inside the nested branches for the bottom row. Missing one would leave a compile error rather than a behaviour change, so the compiler backs this up. None of the conditions, coordinates or counter updates change. `addItem(...)` calls keep their positions relative to the list adds. The loose-tools branch that adds to the list without calling `addItem` also stays as it is.

A test should pin down that the returned list is identical before and after: the same elements, in the same order, with the same locations. Useful cases are:
- with and without the weather clock available;
- with enough defaults to reach `maxDefaultItemNum`, so the guarded dock add is exercised.

Since this is a rename, an existing layout test, if there is one, should pass unchanged. That is the signal I want.